When I open an episode from the podcast list, start playing it and then go back, the list screen reloads the playlist, and the episode that is playing does not reliably stay the current one. The player, the list's status column and the saved playlist can end up disagreeing about which episode is current. What I want is simple: once the list comes back to the foreground, the episode I left playing is still current. Stopping from the list's menu should mark that episode's row as stopped, and the saved playlist should still point at it.

The episode test class has a helper, openSecondEpisode, that builds the list activity with Robolectric, calls setup, keeps only the activity and then taps the second row. Because the controller is thrown away, no test can take the list through pause, stop, restart and resume. That lifecycle is exactly the path where the list reloads its playlist. So I need to keep the ActivityController in a field, listScreen, and read the activity from it. The existing tests still get the same list activity they get now.

The fault itself lies in the playlist comparison. Playlist.isEqualTo checks only that the tracks are the same and in the same order. When the list comes back, a reloaded playlist with the same tracks but a different current index probably looks unchanged, so the position the player moved to is lost or never saved. The fix belongs in isEqualTo: it should also compare currentIndex. Patching the list activity's reload path would only hide the mismatch in one caller. The AudioService change, which marks the track left behind as stopped in the cache, is covered by its own test in the list test class.

For the new test, I open the second episode, then pause and stop the list so it sits in the background, and pump the host. Then I play from the episode screen. I register a listener for the playlist-loaded broadcast, which needs a java.util.List import, before pressing back. After that I restart, start and resume the same controller rather than building a fresh activity, because the case I care about is the same list instance returning.

The test waits until a load has been broadcast and the playlist manager reports SAVED. It then checks three things. First, the player's current item is still episode2.wav. Second, after choosing stop from the list's menu and laying out the rows, only the row at index 1 reads "Stopped" and the other two are empty. Third, a FileStore read of the saved playlist file reports current index 1. By checking the player, the rows and the file together, the test catches a fix that makes one of them right while the others still disagree.